The channel entry screen's composable destination still takes a FlowScope receiver and a RouteEntry, reading arguments through entry.state. The navigation graph now hands destinations an AnimatedContentScope and a NavBackStackEntry. This screen has to accept those so it keeps receiving its "q" query.

Today ChannelEntryScreen.invoke casts its first argument to FlowScope and its second to RouteEntry. It then reads the argument bundle from entry.state via getArguments() and pulls "q", falling back to "" when the bundle or key is missing. Other composable lambdas in the graph, such as NavHostContentLambda, NavGraphContent, ComposableEntryRenderer and ComposableContent4, are moving to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. If this screen keeps the old casts, it will probably fail with a ClassCastException once the host passes the new types.

I'll cast obj to AnimatedContentScope and obj2 to NavBackStackEntry. NavBackStackEntry exposes getArguments() itself, so I'll just alias entryState to entry. That keeps the existing null-bundle and missing-key handling and the downstream code unchanged, instead of adding a wrapper to imitate the old state object. Other destinations that still use FlowScope or RouteEntry need a look. A test should check that "q" is read, and that a null bundle or missing key still yields an empty query.